ToolsActivity and several other activities still cast the result of every findViewById call by hand, for example to ImageView, RecyclerView or BottomNavigationView. With the current SDK these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The redundant casts should go so the code is cleaner, with no change in behaviour.

In ToolsActivity's onCreate, three lookups are cast explicitly: the banner imageView, the recyclerView bound to R.id.recyclerviewoftools, and bottomNavigation bound to R.id.bottom_navigation. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the local or field. Dropping the casts leaves the same type at compile time and the same object at runtime. I keep the final modifier on imageView because the Firebase listener probably captures it. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

The same clean-up belongs in the other activities that use this pattern, including MainActivity, MedicationReminder, babychangespresents, babychangesweekly, Customcalendar and PregnantwExercisetypeDetailActivity. At each of these three lookups, the target type exactly matches what the cast produced, so inference does not change what the lookup returns. No behavioural test is needed. A clean compile, plus a quick launch to confirm the tools list and bottom navigation still show, is enough.